When a paint draws the full screen ad and then the banners on top of it, as the README suggests, touches no longer reach the full screen ad. Its skip and view buttons stop working. Touches should go to the full screen ad whenever the last paint showed it, and should stop doing so once a paint shows only the banners.

Today `drawFullScreenAdd` sets `fullScreenShown`, and `pointerPressed` checks that same flag to decide whether a touch belongs to the full screen ad. But `drawAdds` clears `fullScreenShown` at its end. So with the README order (full screen ad first, then `drawAdds`) the flag is already false by the time a touch arrives. The hit test for the cancel, skip and view areas never runs. I can't just stop clearing the flag in `drawAdds`. `drawAdds` probably relies on it being reset per paint, and a later banner-only paint would then still send touches to an ad that is no longer visible.

So I'll keep a second flag recording whether the last paint showed the full screen ad. `drawFullScreenAdd` sets it. `drawAdds` copies `fullScreenShown` into it before resetting. `pointerPressed` reads it. This covers drawing the full screen ad alone, drawing it followed by banners, and banners alone. The example midlet should paint in the README order too, always calling `drawAdds` and calling `drawFullScreenAdd` only when the ad is not skipped. The test should paint the full screen ad and then the banners, check that a tap at 218,20 gives `skipAddCode`, then paint the banners alone and check that the same tap gives no callback.